Changing the preset in the config file after the game has run once does not take full effect. Loading the config writes the preset's resolved values back into the file, so switching from "visual" to "balanced" keeps visual's decal limits and death puddles. Config files should keep only what the user set.

When the config loads, the JSON is parsed into a BloodConfig, and then applyPreset runs. After that, the whole object is serialised back to the file so that new fields get added. Because serialising happens after the preset is applied, values like hard_decal_limit, soft_decal_limit and enable_death_puddles from the "visual" preset end up stored in the file as if the user had typed them. On the next load with a different preset, those stored values probably win over the new preset, so the preset switch looks broken. The fix is to serialise the result before calling applyPreset and write that string instead. New fields still get added, but preset values no longer leak into the file. Stripping preset values out after applying seems more fragile than this.

The test should load the file that the visual run wrote, change the preset to balanced, and reload it. It should then check that hard_decal_limit is 750 and death puddles are off. Reading the file means the test method needs to declare throws Exception. A plain string replace of "visual" could also hit other keys, which I'll keep in mind.